The material detail page has two problems. The previous button can keep a stale text colour in one navigation state instead of showing black. And https pages in the web view load every kind of http content, when only http images and media should load.

In the navigation-button styling, one branch sets both upBtn and nextBtn to black. The else branch only gives nextBtn the theme colour from AppConstants.ThemeConfig.themeColorValue and never touches upBtn. So upBtn probably keeps whatever colour an earlier state gave it. I'll set upBtn to black in that branch too, so each branch defines both buttons. A test should step through the states and check upBtn's colour after each one.

For the WebView, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when the SDK is above LOLLIPOP. That lets all http content load inside https pages, scripts included. MIXED_CONTENT_COMPATIBILITY_MODE still loads http images and media but blocks scripts and other active content. That matches what the pages need, so I'll switch to it and update the comment. The SDK check stays as it is. Pages that depend on http scripts would stop working under this mode, so the material pages still need a look.